The BLE scan code calls RxJava through unclear short names: a return type of d.b.m, and operators called X and s. It can't be read or kept up. Callers and the related scanner and connection classes need the normal RxJava 2 API, so they compile against the real library.

Right now BleScanManager returns d.b.m<String> from scanForAddress and d.b.m<List<ScanDevice>> from scan. It chains .X(...) to turn the device list into an address and .s(...) to clear the scanner field when the stream ends. Judging by the lambdas, X is a map and s is a doFinally. So I switch the return types to io.reactivex.Observable, use map and doFinally, and add the import. The behavior stays the same: scan still calls stopScan first, builds a new BleScanner, and sets scanner to null on termination.

The change can't be local. BleScanner's scan() has to return Observable as well, and TmpConnectionManager and the other users of these types move to the same named API at the same time. Anything that subscribes to scanForAddress probably expects Observable now and may need a look.

A test should check two things:
- the first device's address is emitted;
- scanner is cleared after the stream completes, errors or is disposed.